FlagCallback reaches into LazyActionTask and sets its enabled field and fires its onChanged handler directly. That duplicates the task's own change-notification logic and ties the callback to its internals. Toggling should go through the task itself, and handlers must still see the new value.

In case 1, the callback casts target to LazyActionTask and stores it in an ActionTask-typed local. It then writes this.enabled into the task's enabled field, reads onChanged and, if it is non-null, invokes it as a Function0. The write happens before the invoke, so the handler sees the new value. The problem is that this callback re-implements the "set the flag, then notify" sequence. If the task's notification changes, say to go through its dispatcher or to skip when nothing changed, this path drifts out of sync. I'd rather call setEnabled on the task and let it keep that order internally.

That lets me drop the ActionTask and ActionHandler imports. LazyActionTask probably needs a setEnabled that stores the flag first and then runs the dispatcher's change handler. I still need to check how it treats a null handler. A test should pin down that the handler runs once and sees the updated flag.